The default intrinsic-size methods of IntrinsicMeasurePolicy build their measure scope from a class named ff0. That name says nothing, so anyone reading these four defaults, or the doc comment above them, cannot tell what kind of scope is handed to measure. The class should carry a descriptive name that says it is the measure scope used for intrinsic size queries. The doc comment should use that name too. Behaviour must not change: the same scope, the same layout direction, the same constraints and the same result accessors as today.

Today each of minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth does the same things. It wraps the measurables in fu objects tagged with te0.Min or Max and we0.Width or Height. It builds constraints through eq.b, passing i and 13 for height queries, or i in the fourth slot and 7 for width queries. It then calls measure with a fresh ff0 built from measureScope and measureScope.getLayoutDirection(). Height queries read a() of the SizeMeasureResult and width queries read b(). The only problem here is readability. ff0 is an opaque name at the center of every default, and the doc comment repeats it, so the comment does not explain what that scope is.

I am renaming the class to IntrinsicSizeMeasureScope, since it is the scope passed to measure during intrinsic size queries. It is constructed from the intrinsic scope and its layout direction. It probably implements lp0, since measure accepts an lp0, but I should confirm that when I open the class. I am not changing the constructor arguments or the order of calls. I am also not renaming fu, te0, we0, eq or lp0 in the same step. Keeping this to one symbol keeps the change mechanical and easy to check, and those other names can be handled separately.

The class is defined in another file. That declaration has to be renamed, and so do its file name and every other reference across the project. I need to search for every use of ff0, and any reflective or string-based lookup would need special care. The doc comment at the top of this interface switches to the new name in the same pass.

Nothing about behaviour should change, so existing tests of intrinsic sizes should pass unchanged. A useful test would check that each of the four defaults still calls measure exactly once with a scope reporting the caller's layout direction, including for an empty measurable list. It should also check that height results come from a() and width results from b().